QRCodeActivity calls the camera-permission request and the permission check through helpers whose names, a_2.a and a.g.f.a_2.a, do not say what they do. This makes the permission flow hard to follow and maintain. The activity should use the standard AndroidX support calls directly and keep the same behaviour: ask for the camera at start-up and skip the preview when access is not granted.

Today onCreate passes the CAMERA permission with request code 1 to a_2.a. In surfaceCreated, a.g.f.a_2.a(getApplicationContext(), CAMERA) is compared with PackageManager.PERMISSION_GRANTED, and the method returns early if they differ. From the call sites these are the AndroidX ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, so I'll call those directly, import them from androidx.core.app and androidx.core.content, and drop the a.g.e.a_2 import. Arguments, request code 1, and the early-return condition all stay as they are. Only the names change. Other classes are getting the same treatment for their Volley, AppCompat and billing types, so this keeps the project consistent.

I need to make sure androidx.core is on the dependency list. I also need to check whether a.g.e.a_2 or a.g.f.a_2 is still referenced elsewhere before anything removes them. A test should check two things: a denied camera permission still makes surfaceCreated return without opening the camera, and the request still goes out with code 1 so any result handling keeps matching.